The popup box that WidgetRenderer.renderSelectionFrame draws has no test coverage. That holds for both of its looks. One is the plain box, drawn when DebugFlags.c is off. The other is the framed box with sprites, drawn when the flag is on. Because nothing checks its pixel output, a mistake in the outline, the fill, the corner flipping, the background tiling or the side stretching can go unnoticed. I want a test that renders the box at its smallest size with both looks and checks specific pixels. That would let later changes to the renderer or the software toolkit be made with confidence.

renderSelectionFrame takes a toolkit and an optional font and draws a box sized to the text. The plain path, with DebugFlags.c false, should give an 8x8 box at (6, 6) filled black with a white outline. So I expect white at (6, 6) and at (13, 13), black at (7, 7), and the untouched background at (14, 14). The framed path, with DebugFlags.c true, uses the corner sprite from Viewport2.c and the background sprite from ScreenArea.c. It also seems to read context from ScreenRoot.i, which needs an EntityHolder with content set. That part I still need to confirm in the renderer, because without it the call probably fails before anything is drawn. The metrics of "label" should not change the box at this least size, and the plain call is given a real font while the framed call is given null.

The test runs against a real SoftwareToolkit with a 40x40 buffer, so pixels can be read directly. I'll make the sprites tiny and easy to tell apart. The corner is 2x2 and red, with one green pixel at index 0. If the corner is flipped correctly for each of the four corners, green lands exactly on the outermost pixel: (0, 0), (11, 0), (11, 11) and (0, 11) of a 12x12 box. Red then sits beside it at (1, 0). The background is a single blue pixel, so any interior point such as (5, 5) should be blue if tiling works. The pixel at (12, 12) should stay zero, which shows the box does not draw past its bounds.

Before each run I'll fill the buffer with a known value: grey for the first run and zero for the second, so any untouched area is easy to see. The test changes global state, namely RenderContext.current, DebugFlags.c and the static sprite and root fields, and it leaves those set afterwards. I should check whether other tests depend on them. The sides are stretched along the edges, but with a 2x2 corner on a 12-pixel box I only check the corners, the interior and the outside.